Each cache's info object reports its GUID as the cache's name, so the GUID field just repeats the name and cannot tell two caches apart. Anyone listing or monitoring caches needs the GUID to be the cache's real unique identifier.

The static factory in CacheInfoVO copies fields from an ehcache Cache onto the value object. It calls setCacheName(cache.getName()) and setGuid(cache.getName()) too, so the GUID property is always a copy of the name. This is a copy-paste slip, not a design choice. Cache exposes getGuid(), and the neighbouring setters all read the matching getter, so the fix is to feed setGuid from cache.getGuid() and leave everything else in the factory alone.

I'm not inventing a GUID or deriving one from the name. The cache already owns a unique identifier, and the VO should report it as-is. Callers that treated the GUID as equal to the name would change behaviour, so any code comparing the two probably needs a look. A test should build a VO from a real Cache and check that getGuid() equals cache.getGuid(), and that the cache name is still filled in from getName().